The rubber duck recipe registration wraps its output count in a redundant cast, writing the stack size as `(int) (3)`. The same clutter appears in other recipe classes. This is only noise, and it makes recipes harder to read and review. The recipe should read cleanly, with the same shape, keys and output as today.

Right now the rubber duck recipe builds its output as an ItemStack of the block with `(int) (3)` as the count. That cast does nothing, because 3 is already an int literal. The pattern and its keys are already fine: `" 1 ","345"," 7 "` maps four dye stacks with metadata 11 around `mcreator_rubberRoll.block`, and each key is written as a plain char. The dye stacks already pass their counts and metadata as bare literals. So the output count is the only bit of clutter left on this line. I'll write it as a plain 3 and leave everything else as it is.

I'm not going to change the recipe's content or restructure how it's registered. The goal is readability, not behaviour. The same tidy-up belongs in the sibling recipe classes too: blueBook, basketball, paperBag, paintPalette and pokemonZygardeEX also use `Character.valueOf` for keys and cast their counts. Both forms yield the same Character and int, so the recipes stay identical. A quick check that the duck still crafts 3 from this grid is enough to confirm nothing moved.